When the product list content screen is recreated, for example after a rotation or after the process comes back from the background, the action bar loses its title and setup. The list name, or the default playlist title, should show every time the screen is created, not only on a fresh start.

Right now onCreate reads the "list_name" extra and calls ActionBarHelper.getGartetorActionBar inside the savedInstanceState == null block. That block exists so the PlaylistContentFragmentV3 is not added a second time, and the fragment manager restores it on its own. The action bar is different: it belongs to the activity instance and is not restored with the fragment. On any recreation with saved state the block is skipped, so the title and action bar setup never happen. The fix is to move the name lookup, the fallback to R.string.my_product_playlist_title, and the action bar call above the guard, while keeping the "list_type" read, the fragment creation and the product id extras inside it.

I read the name from getIntent() outside the block. The intent survives recreation, so the name is still available. The null fallback stays as it is, and no other code needs to change. A test should recreate the activity, with and without "list_name", and check that the action bar title matches both times. It should also check that the fragment is still added only once.